The quick-pay add-points web screen needs the quick-pay view model to expose a result stream carrying its toolbar flags (copy, share). Without it, the add-points flow stays tied to the redirect web view model. It should run on the quick-pay model, with the stream cleared along with the other events.

Today QuickPayViewModel exposes webViewEvent, closeEvent and webViewStatusEvent as MutableLiveData, and resets each to null in its clearing method. The add-points fragment for quick pay builds a RedirectWebViewModel and observes its resultEvent in observeViewModel. It then removes that observer in unobserveViewModel. I want that fragment on QuickPayViewModel so the quick-pay flow uses one model. For that, QuickPayViewModel needs its own resultEvent, in the same form as its siblings.

I add resultEvent as a plain MutableLiveData. A comment says it holds the toolbar flags (copy, share) that the add-points page observes. I null it in the same reset as the other events, so a stale result does not replay when the screen is next observed.

The fragment's casts in createViewModel, observeViewModel and unobserveViewModel switch from RedirectWebViewModel to QuickPayViewModel. Two things still need a look. One is whether NavigationTask(1, …) really yields a QuickPayViewModel. The other is what posts to resultEvent, probably the JS interface path.

A test should pin two things. The fragment observes QuickPayViewModel.resultEvent and reacts to a posted value. After the reset, resultEvent holds null.